The weekly tab's fragment class is named HaftalikFrgamnet, a misspelling of "Fragment". It sits out of line with KunlikFragment and OylikFragment, and it is easy to mistype or miss when searching. It should be named HaftalikFragment so the three tab fragments follow one naming pattern.

HomeActivity imports HaftalikFrgamnet from the ui.haftalik package. In the bottom navigation listener it builds a new HaftalikFrgamnet when navigation_haftalik is picked, OylikFragment for navigation_oylik, and KunlikFragment otherwise. The misspelling is only a name problem and changes no behaviour. I am renaming the class itself, which also means moving its source file so the file name matches the public class. The other choice would be to keep the old name or add an alias, but that would leave the typo in place. A clean rename costs little because the class is only referenced by name in a few places.

In HomeActivity I only need to change the import and the constructor call. The ternary stays as it is. I still need to search the project for other uses of the old name: layout XML, navigation graphs, tags, or ProGuard rules. A fragment that is restored by class name after process death could also break on a rename, so that needs a look. There is little to test beyond a successful compile and checking that tapping the weekly tab still shows HaftalikFragment.